Opening the event description or alarm screen for an event that no longer exists in the database should show an empty screen instead of crashing. The Exit item in the options menu should close each events and financial screen. After a restart, a notification should open its own event, not one from an earlier notification. These are everyday paths, and each one currently misbehaves.

Three behaviours need to be pinned down in the events tests. The first is a stale id: EventsDescription and EventsDialog get an id extra that may point to a deleted row. That is probably where things go wrong, since an empty cursor gets read without a check. I want both screens to open and leave textView1 empty. The second is Exit. Events, EventsMonthlyView, EventsYearlyView, EventsDialog and BasketballDiaries put it at menu item id 2, while Financial and FinancialDes use id 1. For each screen the test clicks that id and asserts isFinishing, with the class name in the failure message so a regression points to the right screen. I have to confirm in each activity's menu code that these ids match before relying on them.

The third is the notification. EventAlarm numbers its notifications with a static NOTIFICATION_ID counter. That counter probably doubles as the PendingIntent request code, so after a process restart it counts up from the same value again, and a new notification reuses the old intent with the first event's id. The alarm test simulates the restart by moving the counter back one with reflection. It then checks that the second notification's content intent carries the second event's id. The fix belongs in EventAlarm, probably by keying the intent on the event rather than on the counter, or by having it replace the older intent's extras.